When a beauty advisor answers a call, the meeting information passed into the call screens does not say which channel the caller is on, even though the client already carries that participant id. The meeting also has no record of when it was set up. Once the info crosses a screen or process boundary, the setup time would otherwise be reset. Carry the caller's channel into the meeting info when a beauty advisor answers, and keep the original setup time intact across parcelling. That way downstream call logic can rely on both.

MeetingInfo is an immutable Parcelable built through a Builder. Today it holds ids, tokens, contactUrl, accountToken and isGuest, and writeToParcel and the CREATOR both walk those fields in a fixed order. Nothing records the caller's channel. When BAChatMenuActivity builds the info from state.getClient(), it passes the callId and joinToken but drops getChannelId(), so the call side cannot tell which participant the caller is.

I add a public final int channelId, which defaults to 0 when no advisor is answering, and a private startTime with a getter. Builder gets a public setChannelId, and BAChatMenuActivity calls it. For startTime, the Builder field is initialised to System.currentTimeMillis(), so every fresh build stamps the setup moment. Its setter stays package-private so callers cannot backdate it. I do not want the time taken in the MeetingInfo constructor: the CREATOR goes through the Builder too, and a constructor-side timestamp would be replaced with the unparcel time. Instead the CREATOR reads the long back and sets it, which keeps the time across parcels.

The one fragile point is order. writeInt(channelId) and writeLong(startTime) must come after the isGuest byte, and createFromParcel must read them in the same order, or every field after them shifts. A test should build an info with a channel id, parcel it, unparcel it, and check that channelId and getStartTime() match the original. A second test should check that an info built without setChannelId has channel 0. Other builders of MeetingInfo probably need a look to see whether any of them should also pass a channel.